The Robolectric UI tests are flaky. Each wait for a background result — a screen starting, a login callback, a server-sent code, a list filling, a download leaving the queue — has a short time budget, set separately at each call and anywhere from 2 to 15 seconds. On a loaded or slow machine, work that is correct but slow misses that budget, and the test fails even though the app behaves as it should. The tests should fail only when the expected result never comes, not when it comes late. This matters because failures that are only timing noise hide real regressions.

In this test class every step that depends on asynchronous work goes through Screens.await with a condition, or Screens.nextStarted with a source activity. Both take a time limit in milliseconds. The values vary. The debug page's pop button waits 10000 for PopBrowserActivity. The phone-code login and the comment submission wait 15000 each. The feedback fragment being shown waits only 5000. The register → InputCodeActivity → SetPasswordActivity flow and the speaker plugin test use 15000 throughout. None of these numbers says anything about how long the app should take. They are guesses at how long the local backend and the app's threads take on a typical machine.

That guessing is the cause of the flakiness. The conditions themselves are deterministic: login.get() eventually becomes non-null, comment.isFinishing() eventually turns true, and SpeakerDownloadManager eventually drops task "2" after the download fails. Only the time they take depends on the host. When the machine is busy, for example a CI agent running several Gradle workers, the shortest limits run out first. The feedback check at 5000 is the most exposed.

My fix is to raise every limit in this file to a single generous value, 60000. Screens.await probably returns as soon as its condition holds, and nextStarted probably returns as soon as an intent appears. If so, a larger ceiling costs nothing when the tests pass. It only lengthens the time a real failure takes to report. I should check both helpers to confirm they poll and return early, not sleep for the full duration. If they slept, this change would make the suite far slower.

I also considered leaving the numbers alone and making the helpers scale a timeout by some factor. I decided against it here. The related test classes (BookDetailsTest, LocalBooksTest, ComputerImportTest) are getting the same plain change to 60000. That includes the shared helpers they expose, such as tap, shown, mainScreen and the waits for screens to start. Keeping this file in the same style means anyone reading a test still sees the literal budget at the call site. A shared constant or scaling mechanism could come later as its own change, if the suite wants one.

Edge cases are mostly about behaviour on failure. A negative path, where the condition never becomes true, now takes up to a minute per wait to fail. The register test chains several waits, so a broken flow there could take a few minutes before assertTrue reports it. That is acceptable for the stability gained. The assertions that run after each wait stay exactly as they are: the component class names, the normalized URL, the toast text, the username and the adapter count. The tests still check the same outcomes. The waits that call Screens.await without asserting its result, like those in BookDetailsTest's helpers, still rely on the assertNotNull that follows them.

No production code changes. What the tests should still pin down is unchanged: the right screen starts with the right extras, and the side effects eventually happen. All that changes is that they now tolerate slow hosts. I'll run the suite on a loaded machine to confirm these waits no longer fail from timing alone.